The Hong Kong market tests no longer line up with the application code. The menu accessor on AppManager and the page-container lookup on the page record have been renamed across the codebase, and these tests still call the old names. I want the tests to compile and run again against the current API. Nothing they check should change: the main-board menu entry and switching boards through the menu buttons.

Two tests start the stock request handler and poll until AppManager's menu list holds a known entry: "606|6|" for the Hong Kong main board and "302|3|" for the board-switch case. The second test also gets the page container from `menu.record` using `menu.m_pView` and sends it the hqmenuitem URL action. AppManager now exposes the menu string as `loadCustomMenu()`, and the record's lookup is now `getPageFromView`, the same call BasePageLayout and HeadPage use. The old names are gone, so these tests fail to compile. The fix is to point the tests at the new names and leave the assertions alone. An alias on the production side would only keep two names for one thing.

One thing needs checking. `await` calls the menu accessor again and again while it polls, and the new name suggests loading, not just reading. I need to confirm that calling `loadCustomMenu()` repeatedly has no side effects that break the poll, and that it still returns the string the `contains` checks expect. After that, the tests should still show that tapping "香港主板" opens a SortTablePage, and that the URL action builds an HkStockMenuPanel with five buttons.